The aggregator network-management module no longer builds against the rest of the code base. Shared pieces it depends on have been reworked: the inherited application-window reference, the collections on the appliance info record, and the command-execution helper. Other settings panels are being brought in line with the same kind of rework. This class still uses the old forms. It needs to compile again and behave exactly as before: the add-appliance and resync wizards, browser launch, busy cursor, login error dialogs, and viewer launch. Adding an appliance must still store its switches, servers and interfaces and broadcast the same events.

Today this class reaches for an inherited field called `parentFrame` whenever it needs a window. It uses it as the owner for the add-appliance and resync wizards, for `BrowserHelper`, for `Message.show` and `Message.invokeLater`, and for `JDialogLogin`. It also uses it for the glass pane and cursor in `setBusy` and for the wait cursor around the viewer launch. The inherited window reference from `AbstractNmmInterface` now goes by `appFrame`, so every one of those uses has to follow. Other panels are getting the same treatment: `r`, `context` and `ampController` all become `controller`. So I'm treating this as a pure rename sweep, not a behaviour change.

I'll rename at each use site and leave the logic alone. I could add a local alias or a private getter that returns the old name. That would shrink the edit, but it would keep a second name for the same thing alive in one class while the rest of the code base moves on. `setBusy` keeps its early return when the frame is null, and it keeps the `(JFrame)` casts, including the one inside the `invokeLater` runnable, so a host that supplies no frame still gets a no-op. The viewer-launch path calls `setCursor` directly, without that null check, both before it and in both catch blocks. That stays as it is. I'm renaming, not hardening.

In the add-appliance path, the appliance info record's collections have been renamed. What used to be `interfaces` is now `adapters`, and `servers` is now `devices`. `switches` and `actions` keep their names. So `updateApplianceIDs`, `addSwitches`, `addServers` and `addInterfaces` all take the adapters collection, and `addServers` takes devices. The servers-added broadcast builds its `UnitInfo[]` from `devices` as well. The local helpers still carry their old names, such as `addServers` and `addInterfaces`. That's fine for now, but their parameter types probably deserve a look to confirm the element types are unchanged.

The viewer launch runs `ExecuteCmd.execute` on a background thread with the viewer command and `m_vsvArgs`. The helper now takes the arguments as a single string, so I'll join them with a space using `String.join`. That depends on `m_vsvArgs` being a `String[]` or another `CharSequence` iterable, and on Java 8 or later. Both still need checking against how `vsvArgs` is built and what the build targets.

The real edge case is quoting. If any argument contains a space, such as a server name or path, joining on spaces breaks it into separate arguments once the helper splits the line again. I should check how `ExecuteCmd` parses its input and whether `vsvArgs` can hold such values. Launch failures are swallowed silently in that runnable, so a broken argument list would show up only as a viewer that never appears.

A test should pin down a few things. Adding an appliance should persist the switches, devices and adapters and broadcast appliances-added and then servers-added with the devices. `setBusy` should do nothing when there is no frame. Login failures for the 403, 404 and other-status branches should still raise their dialogs over the application frame. Finally, a stubbed `ExecuteCmd` should receive the arguments joined in their original order, separated by single spaces.